The code still routes its Kotlin-style null-argument checks through a project-local `checks.KotlinChecks` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. All of these checks should use the standard runtime helper, so the code relies on one well-known implementation rather than a parallel local copy.

In `PendingPurchaseCallback.onQueryPurchasesResponse`, the `result` and `purchases` arguments are null-checked through `KotlinChecks.checkNotNullParameter` before the `resumed` flag is read. The same local helper appears across billing, settings, the premium UI and several dialog fragments, sometimes as `checkNotNullExpressionValue` on `requireContext()`. Keeping a private copy of what `Intrinsics` already provides leaves two sources of truth for the same behaviour. The fix is the straightforward one: swap the import for `kotlin.jvm.internal.Intrinsics` and call its methods with the same argument names, so the failure messages keep naming "result" and "purchases".

This is a mechanical sweep over every file that uses the helper. `PurchaseRestorer` keeps its `KotlinChecks` import next to the new one, and I still need to check whether anything else in that file uses it. A test only needs to confirm that passing null for either argument still throws before any purchase is handled.